The camera task classes (release, open, start preview, take picture, autofocus) each keep their own private copy of the CameraActivity reference, with unclear numbered names, even though they already pass that activity to their shared base class. Remove the duplication so every task uses the single reference it inherits, without changing camera behaviour.

Each ExecutorTask subclass takes a CameraActivity in its constructor, hands it to super, and then stores it again in its own private field: activity4 in ReleaseCameraTask, activity3, activity2 and so on elsewhere. The bodies only ever read those private copies. That is redundant and makes the tasks harder to read and compare. The base class probably already keeps the same object as a field named activity. Before relying on it, I need to check that the field is typed as CameraActivity rather than a plain Activity, is visible to same-package subclasses, and is not reassigned anywhere. Otherwise accesses such as camera, previewState and muDestroyCamera would not compile or could refer to a different object.

I drop the private fields and their assignments and point every access at the inherited activity. I prefer this to adding getters or keeping the copies under better names, because it leaves one source of truth. ReleaseCameraTask must behave exactly as it does now. It still swallows the stopPreview exception and still falls back to releaseCamera on failure. It still posts OpenFailedTask only when flags.values[2] is false. A test should pin down those release and open outcomes. Mostly, the build has to compile cleanly.